In a mini-program process, which shows no splash screen, nothing runs the queued initializers when the app starts after the user has already agreed to the privacy terms. Such processes should run them on their own at application creation. Otherwise services like the Hoo binding never start there.

Today the queued initializers only run when something calls InitializerQueue.runAll, probably the agreement flow on the splash screen. A mini-program process such as ":unimp0" never shows that splash, so after a restart its initializers stay queued. The test hides this by calling InitializerQueue.runAll by hand. I want BaseApplication.onCreate to run the queue itself, but only when the process is not the one that shows the splash, checked with WindowUtils.isInProcess(packageName), and only when AppFramework.isPrivacyAgreed() is true. The splash process keeps its current path. Running the queue in every process would either run it twice in the main process or run it before consent. Whether runAll is safe to call twice still needs a look.

The test then has to stop calling runAll directly. It should set the process name to the ":unimp0" process, load HooAppInitializer, and call app.onCreate(). After idling, it asserts that a HooServiceConnection is bound. That pins down that creating the mini-program process is enough to start the initializers once agreement is given. A companion case without agreement, expecting no binding, would help.